The manual view-binding code in the search fragment still casts every `findViewById` result to its widget type, even though the call is generic and infers the target type. These casts are noise, and lint flags them as redundant. The cleanup should make the binding code read cleanly and match the other fragments getting the same treatment. Behaviour and the missing-view reporting must stay exactly as they are.

In the search fragment's view creation, the code inflates `fragment_search`, then looks up `btnClose`, `btnSearch`, `dialogContainer`, `search`, `searchRecyclerView` and `toolbarCenter` one after another. Before each lookup it assigns `id`, so a failure names the first missing view, and each nested null check gates the next lookup until a `RecyclerPanelBinding` is built. Every lookup carries an explicit cast such as `(AppCompatImageButton)` or `(ToolbarBackground)`. `findViewById` is generic and infers its return type from the assignment, so these casts do nothing. The probable reason they exist is that the code predates that signature.

I'll drop the casts and keep everything else as it is: the `id` bookkeeping, the nesting order, the null checks and the arguments to `RecyclerPanelBinding`. The cast of the root `(FrameLayout) view` stays, because `view` is a plain `View` and that cast is real. Type checking is unchanged. The inferred generic still ends in a cast at the call site, so a mismatched layout fails much as before. The category manager fragment gets the identical edit, and other fragments probably do too. They still need a look so the pattern ends up consistent. Existing tests that inflate the layout and check the binding fields, and that a missing view is reported by its id, should pass unchanged. No new test is needed beyond confirming the code compiles cleanly without cast warnings.